ProjectRepository's database handle goes by a different name across the codebase. ProjectRecordViewModel still reaches it through the old `appDatabase` name. It should use the shared `database` name so the view model keeps compiling and the repository is accessed the same way everywhere.

Today ProjectRecordViewModel's constructor takes the ProjectDao from `projectRepository.appDatabase`. It then builds a Room-backed flow over the PROJECT and RECORD tables from a ProjectQueryTask2 built with the argument 25 and feeds it to a RecordCombiner. The repository's field is being renamed to `database`, probably as part of wiring new view models such as ProjectSyncViewModel and ProjectRouteViewModel that take ProjectRepository as a dependency. Once that happens, the old reference no longer resolves.

The simplest fix is to point the access at `database`. I don't want to keep an `appDatabase` alias on the repository, because two names for one handle only invite drift. The flow construction, the table list and the combiner wiring stay exactly as they are. Every other reader of the old name still needs a check, since each one must move at once. A test should confirm that the view model still emits project records when either table changes.